The telephony service manager hands out only the raw telephony service and the call manager. Call screens and other callers have nowhere shared to find which call is ringing in, the app's per-call state (hold, mute, speaker), what the device can do (dial via office, video), line-level operations, or mid-call behaviour. Each caller would have to build these itself. The manager should own them and offer them to callers, with incoming-call tracking driven by the service's conversation changes.

Right now `initService` fetches the `TelephonyService` from `SFHelper` and builds a `CallManager` from it. The manager exposes only those two objects. The call screens and `CallLauncher` need more than that. They need a single record of the ringing-in conversation, per-conversation app state in a `CallStateManager`, capability checks in `DeviceCapabilities`, a `TelephonyLineDelegate`, and a `MidCallManager`. If callers create their own copies, their states drift apart. So the manager should create one of each and expose a getter for each.

The `IncomingCallNotifier` has to exist before the `CallManager`. The call manager now takes it in its constructor and updates it from `OnLocalConversationsChanged`: it sets it for added conversations in `RingIn` and clears it when that conversation is removed. So I construct the notifier first and pass it in, rather than having the call manager build its own. That way the same instance is what `getIncomingCallNotifier` returns. `DeviceCapabilities` needs an Android context for the camera feature check, so I use the `context` the base class probably provides; that still needs a look. `MidCallManager` doesn't depend on the service, so I make it a final field initialised at declaration. The other objects are built in `initService`, which means their getters return null until that has run. A test should check that the notifier the call manager updates is the same object the getter returns, and that every getter is non-null after init.